The Dark crafting block's output slot can overflow. Every craft rebuilds slot 9 at its current count plus one, so a full output stack keeps growing past the item's stack limit. When several rows match in one call, each adds another item on top. The row recipes also fire with anything sitting in the third slot of the row, and that item is eaten. Crafting should stop while slot 9 is full, leaving the inputs untouched. Each row recipe should need its third slot empty. Stacks must stay legal.

This procedure has four separate if blocks, not else-if. Three are row recipes. The first tests slot 0 and checks that slot 1 matches ItemPortalKey3. The second and third do the same on slots 4 and 7. The fourth uses all nine slots and produces ItemDarkStar. The only output gate on slot 9 is that its amount is 0 or that it already holds the output item with matching metadata. When a recipe fires, each input slot in its row or grid loses one item. A new output ItemStack is then built, its count set to slot 9's current amount plus one, and it replaces slot 9 whole. Nothing compares that count with the stack limit. A full output stack therefore keeps growing, and because each block re-reads slot 9 after the earlier ones, a single call can push it several items past the limit.

I could clamp the count at the write, but the inputs would still be consumed while nothing is produced, which loses items. I would rather make the limit part of the condition. Inside the branch that accepts an occupied slot 9, I add a check that slot 9's amount is below the output item's getMaxStackSize (func_77976_d). I read that from a fresh ItemStack of the output, the same way the metadata comparison builds its reference stack. The empty-slot branch needs no cap. I give all four recipes the same guard, with ItemDarkStar as the reference in the fourth.

The second problem is that each row's third slot (2, 5 or 8) is never tested before the row is consumed. The decrement removes one item from it anyway, so whatever sits there is silently destroyed. I require that slot's amount to be 0, using the same inline getAmount object the surrounding code uses. The decrement of the now-empty slot stays in place. It is probably a no-op on an empty stack, but I still want to confirm that.

Because the blocks run in sequence and each reads the current inventory, the cap also limits one call. If slot 9 sits one below the limit and two rows match, the first row fills it. The second row's test then fails and its inputs are left alone. An output item whose stack limit is 1 can only be crafted into an empty slot 9, which is correct.

The comments need updating. They currently promise that a count of 3 becomes 4 and that repeated crafts accumulate "on top of what the earlier recipes in this call may have added". Those lines describe the unbounded behaviour, so I trim them to what still holds. The other crafting procedures, such as the Soul, Sou and MCreator Dark variants, are getting matching guards and comment fixes alongside this. Any further crafting procedures probably share the same pattern and still need a look.

Tests should pin down these cases. With slot 9 at the stack limit, no recipe fires and every input count is unchanged. One below the limit, only the first matching row crafts and slot 9 ends exactly at the limit. With an empty slot 9, a craft yields a count of 1. An item in slot 2, 5 or 8 blocks its row and is not consumed. The nine-slot ItemDarkStar recipe respects the same cap.